RemoteDataHolder guards its constructor argument with a call to a_2.f from app.ripple, a helper whose name says nothing. The codebase is moving to one standard, readable null-check for constructor and method parameters. This class should use that standard check too.

RemoteDataHolder's constructor takes a PayrollRemoteSource, passes it to a_2.f together with the name "remoteDataSource", and then assigns it to the final field. From the arguments, a_2.f is probably a null guard, but the name hides that, and it ties the class to the app.ripple package. Other classes, such as LovRepository2 and the visit use cases, are switching the same kind of call to Kotlin's Intrinsics.checkNotNullParameter. So the right move here is to swap the call and its import to match. Adding a new local helper or removing the check would both go against the direction the rest of the code is taking.

The parameter name string stays "remoteDataSource", so a failure should still name that parameter. Callers that pass null should still get an exception, now of the type Intrinsics throws. It still needs checking whether the exception type a_2.f threw matches. The payrollMapper field is unaffected. Once other callers migrate, whether app.ripple.a_2 is still used anywhere needs a look. A test should confirm that a null argument throws and that the message names remoteDataSource, and that a non-null argument ends up in the field.